The main activity tests cover launching and tab switching, but nothing checks the download flow that starts when someone opens a video link with the app. The untested parts are the naming dialog, the queue that downloads one file at a time, notifications, the failure and cancel paths, and the rating prompt after every fifth download. A regression in any of these would go unnoticed. I want tests that drive the real flow against real HTTP responses and confirm the files, notifications, list rows and tab switches a user sees.

The test class already starts MainActivity from intents through a start helper, checks the selected tab with assertTab, and looks up fragments in mFragmentManager. Nothing yet follows an ACTION_VIEW link through to a file on disk. That path runs through a dialog with an edit field and download and cancel buttons, the DownManager queue, AsyncTask work, the notification under Common.NOTI_ID, a media-scan broadcast and the DownloadFragment list. Each of those could break without any current test failing.

To exercise the real network code without reaching out, I'll start a JDK HttpServer on 127.0.0.1 with port 0. It returns 3000 bytes at every path except /missing, which gets a 404. I create it once in a static field so the tests share one server rather than opening a new one each time. This beats mocking the download class, because the real byte copy and file writing get tested.

Background work needs to be deterministic. I'll route AsyncTasks through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, so nothing runs until I say so. That lets me check the "downloading" state of the first item while a second link is queued, and lets a stop tap land before any bytes move. A runDownloads helper alternates executor.runAll() with settle() a few times, because each finished task probably posts to the main looper and then starts the next queued item. DownManager.getItems() is static and would leak between tests, so I clear it in @Before.

Edge cases to pin down. An empty name should fall back to something matching VID_ followed by digits and .mp4. A typed name gets .mp4 appended. Cancel closes the dialog and queues nothing. A 404 leaves no file, shows the fail icon and marks the row "failed". Tapping the running row shows the down_cancel toast and ends the same way as a failure. For rating, I set the "download" preference to 4 so the next download is the fifth, and a RateDialog should appear. With 9 plus rate_complete set, the tenth should not show one. I call runDownloads at the end there so the queued task doesn't outlive the test.

I'll read list rows through the adapter's getView cast to TextView. That assumes the adapter inflates a plain TextView, which still needs a look in DownloadFragment. The notification is read through shadowOf on NotificationManager. I'll need imports for InetSocketAddress, EditText, PausedExecutorService, ShadowPausedAsyncTask, ShadowToast, RateDialog, DownManager and HttpServer. I'm assuming SharedPreferences, PreferenceManager, Notification and the other classes I use are already imported, but I should confirm.

The main test should check that both files hold exactly the served bytes, and that the completion notification shows the last file's name. The last broadcast's data should be the file URI of that file. The activity should then switch to the video tab. While work is pending, the notification should show icon_download and the download tab should be selected. That covers the ordering, naming and end-state behaviour a user actually sees.